The shared click dispatcher still routes many kinds to static helpers on dialogs, fragments and activities that no caller ever builds a listener for. These dead branches tie the dispatcher to those screens, which makes them hard to change or remove. It also reads `LiveRoomInfoViewHolder` through fields that no longer match its current API. Unused kinds should fail loudly if anyone hits them, instead of quietly calling into unrelated screens. The kinds that are in real use, including the room-click throttle, must behave exactly as they do now. The sibling dispatchers need the same treatment.

Right now `onClick` switches on `kind` and, for most values, casts `target` to a specific screen and calls a static helper on it. Examples are `InviteMicDialog.onDismissClick`, `RoomFragment.onTaskCloseClicked`, `MusicListActivity.onDeleteModeClick` and `RoomPKSeatListFragment.onOpponentBossClick`. Looking at where the listener is constructed, only some kinds are ever passed in: 7, 9, the one that builds the family postcard, 19, 22, 26 and 27. The rest are reachable only in principle. They still force the dispatcher to compile against every one of those classes and their helper methods.

I'm going to make each unused case throw an `IllegalStateException` whose message names the case, such as "no caller creates case 3". I won't delete the cases. The numbering is the contract between call sites and this switch, and I want 7, 9, 19, 22, 26 and 27 to keep their meaning. Dropping the cases would let them fall into whatever the default branch does, which would still need a look. That could turn a future mistake into a silent no-op. A throw makes a new caller using a retired number fail right away and tells them which number it was.

One edge case needs care. Case 19 ends in a `break` nested inside its conditional logic, and case 20 follows it directly. Before, any path out of 19 that lacked a `break` would have fallen into `LantaRenC2cFragment.onSelfAvatarClick`. After this change it would throw instead. I need to confirm that every branch of case 19 ends in `break`, so the new throw in 20 can't be reached by fall-through. The same check applies to the end of case 22 before 23, though that one ends plainly in `break`.

Case 27 stays live but has to follow the holder's current shape. `roomInfo` and `source` are read through `getRoomInfo()` and `getSource()`, and the static throttle timestamp is now called `lastClickTime` instead of `mLastClickTime`. The logic itself does not change. A holder with a null room ignores the click. Clicks closer than 1500 ms to the last recorded time are dropped, but the timestamp is still updated. The report is only sent when `extra` is non-empty.

The other dispatchers get the same treatment. In `DialogActionFunction`, the binding and argument helpers for `LevelUpgradeDialog`, `PreviewTitlesBottomSheetDialogFragment`, `SurpriseBoxResultDialog`, `WebViewBottomSheetDialog`, `BaseOpenPacketDialogFragment`, `EmojiListFragment`, `ActiveFragment` and `RoomFragment` become throws. Its `MatchFriendsAnimator` fade-in case, along with the matching fade-out in `ValueProviderDispatcher`, stops reaching through `binding.fadeView`. Both now look the view up with `getBinding().getRoot().findViewById(R.id.fade_view)`. That relies on `R.id.fade_view` being the id of that view in the layout, which I should verify so the animation still targets the same view.

Tests should check a few things. Each retired kind should throw `IllegalStateException` with its own case number in the message. The live kinds should still dispatch to their handlers. For kind 27, the throttle example from the existing comment should hold: clicks at 1000, 2000, 3200 and 4800 ms open the room at 1000 and 4800 and drop the two in between. A null `roomInfo` should do nothing, and the room-click report should only be sent when the source is non-empty.